After a user accepts the agreement screen, the next screen should know who is logged in. Today the user's id and name are not reliably available on the intent that opens it, so the main tabs cannot identify the user. Accepting the agreement should pass the id "1001"-style string and the user's name onward, both after login and on the already-logged-in path.

The journey tests already check that the agreement screen stores the user info in the "userInfo" shared preferences. The login-path test also clicks agreebutton and checks that the following activity is MainFragment. Neither test checks what that next activity receives. The screens that launch the agreement screen put "userId" as a raw value. The agreement screen probably reads it back as a string, so the id is lost. I am converting userId to a string (userId + "") where LoadingActivity and HomeActivity build the AgreeActivity intent. The agreement screen's handling of agreebutton then needs to forward "userId" and "name" to the next activity. I still need to look at that part. LoadingActivity also needs an early return after it redirects to HomeActivity, and a fallback to HomeActivity when the request fails, so that a failed login does not fall through.

The tests should pin down the forwarded extras. In the agreement test, I click agreebutton, follow to the next activity, and assert "1001 张三" from getStringExtra("userId") and getStringExtra("name"). In the login-path test, I keep the MainFragment class check and add the same extras assertion. Combining the two values into one string keeps the failure message readable.